The shared int-hashing helper in CommonUtils has a name that does not describe what it does at its call sites, so the hashCode methods that use it read poorly. It should carry a clearer name at every call site, with hash values left exactly as they are.

SearchConfigIconsModel.hashCode seeds with Long.hashCode(schema) * 31 and passes that, together with imageSize and 31, to CommonUtils.hashCombine. It then adds the attachment hash (0 when null), folds in engineIdentifier through MiscUtils.hashWithList, and adds filterExpression's hash. Judging by the comment, the helper probably adds the int's hash to the running value and scales by the given multiplier. So it is one step of a fold, not a general combiner, and the name hashCombine hides that. I am renaming it to mixHash. I am keeping the argument order and the multiplier of 31 so the computed value stays identical.

This is only a rename. BidiRun, Suggestion, ElementMetadata, AnimatedPillActionRes, TranslationContext and TextChange call the same helper and have to switch to mixHash together, or the build breaks. Comments that still mention hashCombine, such as the one in TextChange, need a look. A test should pin down that hashCode returns the same numbers as before for fixed field values, including a null attachment.